The personalization onboarding screen no longer fits the rest of the onboarding code. Its state, view model, navigation events and animation coroutine have moved to new names and a new theme, but the screen still reads old state fields, an old view model and navigator, and an old colour and dimension API, plus a few calls whose meaning is unclear. It therefore cannot build. The screen should look and behave as before: background fades in, drifting two-column icon grid, title, progress bar, then navigation to the next onboarding step. It should use the current state, view model, navigation coordinator and theme.

Today PersonalizationScreen takes an OnboardingNavigator, gets a PersonalizationViewModel from Hilt, and listens for side effects with the orbit collectSideEffect. It reacts to a PersonalizationEvent.Navigate carrying a destination. The content reads isPlaceholderVisible, isGridVisible, title.resolve() and progressLabel. Colours come from LocalAppColors, sizes from Dimens.screenPadding, bottomPadding, textEndPadding and ProgressBarHeight, and the rounded icon clip from ImageShape. None of that matches the state class, which now has showBackground, showGrid, title and progressText as UiText, and a list of images. It also does not match PrefetchViewModel, which extends StateViewModel with PersonalizationState and PersonalizationEvent. The coroutine driving the sequence now sends NavigateToOnboardingStep with the next step. So the screen has to follow these pieces rather than the other way round.

Some of the current code is hard to read. The easing passed to the 100-second tween, the grid's column spec, the modifier given -100, and the helper wrapping the bottom column all go through names whose meaning is unclear. I read them from context. The comment says the tween should be a slow drift, so LinearEasing fits. The grid shows icons in two columns, so GridCells.Fixed(2). The -100 moves the grid upward, so Modifier.offset(y = (-100).dp). The bottom column helper likely keeps the text and bar clear of the navigation bar, so navigationBarsPadding() before the bottom padding. Writing these as plain Compose calls makes the layout readable instead of depending on opaque helpers.

For theming I switch to LocalMoColors, AppTypography.subtitleText and the new Dimens/SpacingTokens. The gradient ends and the primary text colour come from personalizationProgress and textColors as values that I wrap with Color(...toULong()). That depends on how those fields are typed, so it is worth checking. The Dimens entries are plain numbers, so I add .dp. I use one padding value, spacingMedium, for content padding, grid spacing, horizontal padding and the bottom gap. It replaces the separate screen and bottom paddings. The icon clip moves to SpacingTokens.space16, which has to be a Shape for clip to accept it, so I still need to look at that.

For events I use HandleSideEffect on the view model's sideEffectChannel and forward NavigateToOnboardingStep to NavigationCoordinator.handleOnboardingStep together with the activity. The activity now comes from LocalContext.current.findFragmentActivity(). The early return stays: with no activity, nothing is composed. Back presses stay swallowed. I keep viewModel.collectAsState().value but import collectAsState from the Compose runtime instead of orbit. Whether StateViewModel exposes something that call resolves against still needs a look.

Behaviour should stay the same. The placeholder and the overlay drawn over the grid both follow showBackground. The grid follows showGrid. The title still uses an AnimatedVisibility with an inner null check, and now renders through asString(). The progress bar shows while progressText is non-null and uses spacingSmall for its height. The coroutine ends by clearing progressText, title, showGrid and showBackground in that order, so every piece should fade out before the navigation event. Images stay keyed by position, so repeated resource ids are fine.

A test should pin the mapping from state to what is visible. showBackground alone shows the shimmer and gradient but not the grid. showGrid shows the grid. A non-null title shows its text. A non-null progressText shows the bar, and a null one hides it. A second test should check that a NavigateToOnboardingStep event reaches handleOnboardingStep with the right step. It should also check that a back press during the sequence does nothing.